Several Robolectric test classes each carry their own private copies of the same plumbing. Each one builds and tracks activity controllers and destroys them after the test, waits for a particular activity to be started, and digs a fragment out of nested fragment managers. In this learn-task test that plumbing is local too. The copies drift apart and make the tests longer than the behaviour they check. I want this test to rely on the shared test helpers, so the scenarios read as user steps. Its assertions about login redirects, the price dialog, paying and opening videos must stay exactly as they are.

Right now LearnTaskTest keeps a list of ActivityController instances. A private open method builds an activity, with or without an intent, calls setup, records the controller, and tearDown destroys each recorded controller. A private next method polls shadowOf(from).getNextStartedActivity() inside TestApp.waitFor. It keeps only an intent whose component class name matches the requested type and asserts with "<SimpleName> started" if none appears. A private find method walks getSupportFragmentManager().getFragments() recursively through child fragment managers to locate HomeContentFragment.

None of this is specific to the learn-task flow. MembershipPayTest and MineCourseTest carry the same kind of controller list and teardown loop, and MineCourseTest has its own nextStarted. They also differ in small ways: MineCourseTest pauses and stops before destroying, while this test only destroys. TestApp is already the shared helper class for login, waiting and reading text, and it now holds a static list of started controllers. The natural move is to let this test call TestApp for launching an activity, waiting for a started intent, finding a fragment by class, and closing everything in tearDown. That beats keeping per-class copies or pulling them into a base test class. A base class would be a second place for the same helpers, and the tests already lean on TestApp statics.

I'll replace open with TestApp.launch and next with TestApp.waitForStart. find becomes TestApp.findFragment(main, HomeContentFragment.class), and the tearDown loop becomes TestApp.closeAll(). The per-class list, the three private helpers, and the imports they alone needed all go: Fragment, ArrayList, List, Robolectric, ActivityController. startLearn still drains leftover started activities with shadowOf, so that import and FragmentActivity stay. The other test classes move to TestApp in the same sweep, and whatever the shared helpers are called there needs to line up with the names used here.

A few behaviours have to carry over into the shared versions, and I still need to check them. The wait helper must keep consuming and skipping non-matching intents while polling, the way next does, and keep failing with a message naming the expected activity rather than returning null. The unpaid flow depends on this, since the home page starts things on its own. The fragment search must keep descending into child fragment managers, because HomeContentFragment probably sits inside another fragment of MainActivity. Because the controller list in TestApp is static, closeAll should probably clear it after destroying. Otherwise controllers from one test leak into the next and get destroyed twice. It also matters that activities launched indirectly, such as the LoginActivity inside TestApp.login, are or aren't tracked, and it's worth a look whether that changes teardown.

Lifecycle also matters. If closeAll runs pause and stop before destroy, as MineCourseTest did, then this test's activities now go through a fuller shutdown than before. That should be harmless, but if MainActivity or LearnTaskActivity does work in onStop against the stub server, it could surface only here.

The tests are the check. guestAndLapsedSessionGoToLogin must still see LoginActivity started from both the guest and the cleared-session MainActivity. unpaidStudentBuysThenLearns must still show the price dialog with the seed price and reach ConfirmOrderActivity containing "衔接课课程". After markPaid it must still open LearnTaskActivity listing 数学 and 物理, and the first item must start VideoDetailActivity with the right videoId and fromWhere "xianjieke". Both tests should pass unchanged, run alone and together, which shows that the shared teardown leaves no state behind between them.